Question media loading in the assessment form reports the wrong state and leaks connections. The image loader says "success" even when the decode returns no bitmap, and the video loader says "success" even when no thumbnail frame comes back, so users never see an error state. Each image load opens the URL twice and never closes either stream. Also, the text answer state for a question is only reset when the form changes, so moving between questions in the same form can carry stale state over. Loaders should report failures honestly, streams should be released, and per-question state should reset per question.

In setImageTypeQuestion the code decodes twice. It makes one bounds-only pass with inJustDecodeBounds on, then sets the flag off and does a full decode. Each pass calls url.openStream() inline and passes the stream straight to BitmapFactory.decodeStream, and nothing closes either one. Then, on Dispatchers.Main, it calls setImageLoader("success") whatever loadedBitmap is. decodeStream returns null when it cannot decode the data, so a broken image still reports success. The video path has the same flaw: setVideoTypeQuestion's LaunchedEffect stores getVideoThumbnail's result and calls setVideoLoader("success") even when the result is null. The comment there says this outright.

For the streams I wrap each openStream() in use so they close after each decode. I keep the two-request design. Buffering the body once and decoding from a byte array would save a request, but that is a larger change to memory use and flow than this fix needs. The loader state becomes "success" only when the bitmap or thumbnail is non-null, and "error" otherwise. A null thumbnail still falls to the placeholder branch, and I update that comment to match. I still need to check that setImageLoader and setVideoLoader handle "error" and that the UI shows it. The "error" string is probably already in use elsewhere, but I should confirm that. Exceptions thrown by openStream are probably handled by an enclosing catch that I haven't re-read, and use will close the stream before any exception from decodeStream propagates.

In QuestionView every per-question state is keyed on element.externalId except editTextValue, which is keyed on assessmentViewModel.currentForm.externalId. So when the element changes inside the same form, the old value stays instead of going back to "loading". I key it on element.externalId like the rest. One trade-off is that it now also resets when the same question is recomposed under a new element id. That is intended, because the value belongs to that question.

Tests should cover four cases. An image URL that returns undecodable bytes leaves the loader at "error" with a null bitmap. A valid image gives "success". A video with no extractable frame gives "error" and shows the placeholder. Switching between two elements in the same form resets editTextValue to "loading".